The doc comment on startUserInfoActivity takes three lines to say one thing. The parameter userid also reads awkwardly next to the "userid" bundle key. I'd like the comment cut down to one line and the parameter renamed to something shorter. Callers must keep working, and UserInfoActivity must still receive the same bundle keys.

Right now startUserInfoActivity takes a context, userid, issueTime, dateid and uName, and puts the last four into a Bundle under matching string keys. Above it sits a multi-line Javadoc. It notes that UserInfoActivity reads the "massage" bundle and is named by class name until it joins the build. Both facts still matter, since they explain why the activity is referenced by name and why the extra carries that odd spelling. They just don't need three lines, so I'll fold them into a single-line Javadoc that keeps both points.

The parameter rename to uid is purely local. Java callers pass arguments by position, so no call site changes. The bundle key stays the literal "userid", because that string is what the receiving activity probably reads. Renaming the key would break it quietly, with no compile error to catch it. The other keys and the "massage" spelling are untouched. No test is needed beyond confirming that the bundle still holds "userid" with the passed value.